Several of the selection pickers driven by the shared state-setter lambda do the wrong thing when a user picks an entry. Choosing an active slot, switching the obligation mode on a non-important item, picking a measure kind, and choosing the aggregation mode each reach the wrong view-model action, or assume the wrong item type. Each picker should apply the user's choice through the action meant for it, so settings stay consistent and the aggregation picker does not fail.

The lambda switches on a case id and, for each case, takes the picked element from `items` by index and hands it to the view model. Cases 2, 4, 5 and 7 are wired to the wrong targets. Case 2 passes the chosen `ActiveSlot` to `setRule2`, but a slot pick is a provider selection and belongs in `selectProvider`. Case 4 sets `beforeState` to true only for `ObligationKind.REQUIRED`, then, when `isImportant()` is false, calls `refreshPlan`. What it actually needs there is `ensureFixedSlot`, so a non-important item keeps a valid fixed slot after its obligation changes. Case 5 works out a `Measure` and a custom flag and sends them to `selectMeasureKind`. The view model's completion setter, `setCompletion`, is the right receiver. Case 7 casts the picked item to `app.rallevo.ui2.Aggregation`. That list probably holds `app.rallevo.core.MonitorAggregate` values, as `aggregateMode` probably does, so the cast would fail or store the wrong type.

I am only retargeting calls and casts that already exist, so each case keeps its argument extraction, the `isImportant` guard and its `Unit` return. I am not adding adapters in the view model, since the correct methods are probably already there. I still need to check that their signatures accept these argument types. Tests should pin down each case: a slot pick reaches `selectProvider`, and a non-important obligation change triggers `ensureFixedSlot` but an important one does not. Both custom and non-custom measure picks should reach `setCompletion` with the right flag, and an aggregation pick should store a `MonitorAggregate` without a cast error.